The exercise setup completion screen's composable uses the odd abbreviated name `ExerCompletionScreen`, which breaks the naming pattern of its sibling screens (ExerciseAlarmSettingScreen, ExerciseGoalPlanningScreen and the others). Rename it to match, so the screen is easier to find and read, with no change in behaviour.

The completion screen is declared in the exercise screens package as `ExerCompletionScreen(alarmTime, isAlarmActive, onDismiss)`. It wraps `ExerciseMessageScreen`, showing a check icon and the `exercise_completion` title. `ExerciseTab` imports it and calls it after working out `alarmTime`, falling back to the `exercise_tab_not_set` string, and `isAlarmActive`. Every other screen it imports uses the full "Exercise" prefix, so this one name is inconsistent. That makes it harder to search for and looks like a typo.

I'm renaming it to `ExerciseCompletionScreen` rather than adding an alias, because a deprecated wrapper would leave two names for one screen. The signature and body stay the same. Both the declaration and `ExerciseTab`'s import and call site have to change. I still need to look for other references, such as previews or tests, that would otherwise stop compiling. A successful build is the real check here. No behavioural test is needed beyond the project compiling and the completion screen still rendering the same.